Several window setups in BaseDialogFragment pass raw integers as window flags: 67108864 for the translucent status bar and 2 for dimming behind the dialog. Nobody can tell what these do without looking them up. Readers should be able to see which behaviour each call asks for, and the behaviour itself must stay exactly the same.

In BaseDialogFragment the fallback branch of the status-bar setup calls window.addFlags(67108864). The dim setup ORs 2 into attributes.flags before it sets dimAmount to 0.67f. These values are FLAG_TRANSLUCENT_STATUS and FLAG_DIM_BEHIND on WindowManager.LayoutParams. That class is already used in this file, so I can write the constant names directly without adding an import. The values compile to the same ints, so behaviour does not change. The operations stay as they are: addFlags stays addFlags, and the OR stays an OR. The comment "Dim the content behind the dialog" now matches the flag name.

The same numbers show up in other files, and they should be renamed in the same pass so they read the same everywhere. These include the second BaseDialogFragment, CaptionAddFragment, DislikePopup, and the keep-screen-on value 128 in PlayView and VideoEffectTeltaLioActivity. Some of those files need the WindowManager import. In FollowCardDialog, the assignment wl.flags = 8 has to stay an assignment that replaces all flags, not become an OR. Other literals, such as 1280 and setLayout(-1, -1), are out of scope. A test would only need to confirm that the flag values the window receives are unchanged.